The object search dialog crashes when it filters objects while the current edit has no customer (klant) or no principal (opdrachtgever) set. Opening the search without either one should still work, listing objects filtered as if no debtor number were given.

In the branch that filters either allObjects or rawObjects, ObjectSearchDialog passes MainActivity.edit.klant.debtorno and MainActivity.edit.opdrachtgever.debtorno straight into filterObjects. The crash suggests klant and opdrachtgever are nullable, or can simply be unset, on the shared edit state. That happens when a user opens object search before choosing a customer or principal. Dereferencing them then throws and closes the dialog.

My fix is to use safe calls and fall back to an empty string, so filterObjects always gets a non-null debtor number. I still need to check how filterObjects treats "". Probably it means "no restriction", but if it compares for equality it could filter everything out. In that case passing null would be better, if the signature allows it. Both calls, for allObjects and for rawObjects, need the same guard. A test should open the dialog with klant and opdrachtgever each null and confirm that it does not crash and that objects are still listed.